The in-memory people table test page shows only the table, with no search panel, so positioning the table on a value cannot be tried or checked from that page. Put a working search panel above the table, so the page exercises search and positioning like a real page.

Right now the adapter builds the CollectionTable once inside its setup block: columns, the CSV download action, ordering by "name", then a reload. After that it adds only the table to the dataObject. CollectionTable probably already provides createSearch(), returning a CommonTable.SearchPanel, so the missing piece is creating that panel and adding it to the page. I call createSearch() after reload(), since the panel probably depends on the table being fully configured and ordered.

The panel has to live in a field next to table, not in a local variable. It is created only inside the same block that builds the table, but both UI objects are added on every call. A local would be null on later renders. I add search before the table so it renders above it. A test should pin that a value sent through the search panel's text input, with the Position action, moves the table to the right row, and that the comparison ignores case.